The citizen dashboard's report-case click handler builds the `HomePageActivity` fragment in a local variable called `humorFragment`. The name has nothing to do with what the code opens and misleads anyone reading it. Local names across these screens should describe what they hold, with no change in behaviour.

When the user taps `reportCaseImage` or `reportCaseText`, the code begins a fragment transaction and creates a `HomePageActivity`. It stores that in `humorFragment`, gives it an empty `Bundle`, and replaces `R.id.phone_container` with it. It then adds the transaction to the back stack under `MainFragActivity`'s class name and commits. The local name is probably left over from copied code, and it hides the fact that this opens the home page screen. I am renaming it to `homePageFragment`, a name that matches the class it holds.

The rename touches only the declaration and its two uses, `setArguments` and `trans.replace`, so nothing the user sees changes. The same cleanup runs in other screens: `appsFragment`, `lastcount` and `val` in the hospital login flow, and `citizenDetailsss` and `lastNotificationCount` in the fever form. This is not a fix and adds nothing new to test. Building the project and tapping report case should still open the home page, and Back should still return to the dashboard.